The Premier offer flow has no test for the bundle benefits sheet. A customer who is offered the Starter bundle should be able to tap the bundle's pros and get a details sheet listing its benefits, including "5 free transfers to other banks". Without a test, a regression in the sheet, in its list binding or in the benefit data would go unnoticed.

AlphaPremierTest already drives the offer through startPremier with a demo user and checks outcomes such as the MFA rejection message and the IBANs the server holds. Nothing in it opens the bundle details bottom sheet. That sheet's initView sets its adapter on bundleSpecificationsRecyclerView and builds the list from benefitModel.bundleTypeItem?.bundleBenefitsList. The dialog class is also changing alongside this: its imports move to androidx ViewModelLazy and NavArgsLazy with storeProducer and factoryProducer, and BundleDiscountType.fromValues now takes originalPrice and finalPrice. So an end-to-end check of the rendered sheet is worth adding now.

I use demo1177 and first wait until the offer's bundle_name_subtitle_textView reads "Starter", so I know the right bundle has loaded before I tap bundle_pros. The sheet loads asynchronously, so I wait for sheet(premier, BundleDetailsDialog.class) to be non-null and to have a view, then for the RecyclerView to lay out at least one child. The test checks that the adapter holds exactly one item and that the first row's bundle_description_title contains "5 free transfers to other banks". Matching with contains rather than equals leaves room for extra wording around that phrase. The test needs an import of ui.BundleDetailsDialog, and the demo server probably has to serve a Starter bundle with a single benefit for this user, which still needs a check.